Several tests in ToolchainTest create a fake PBPW compiler. Each one writes a small shell script into a temporary directory and marks it executable, and that setup is copied from test to test. Clean this up so each test only states what the fake compiler prints. The tests should read more clearly, and future version-detection tests should be easy to add. Test behaviour must stay exactly the same.

Right now versionIsEmptyWithoutCompilerOrMatch and underscoresInVersionBecomeDots each set up the fake compiler themselves. Each one resolves "PBPW" under the @TempDir path, writes a file that begins with "#!/bin/sh\n" followed by the command, and calls setExecutable(true). The only part that differs between them is the script body. One prints 'no banner' to stdout. The other prints the PICBASIC PRO banner with "2_60a" to stderr. Because of the repeated setup, the part that matters is hard to see, and every new case would copy the same three lines again.

I'll move this into a private static helper that takes the directory and the script body, builds the shebang wrapper, and makes the file executable. The file name stays hardcoded as "PBPW", because PBPVersionProvider looks the compiler up under that name. A parameter would let a test pass a name the provider never finds. I'm keeping the newline handling exactly as it is: shebang line, then the body, then a trailing newline, so the scripts end up byte-for-byte the same. Both tests keep their assertions, "" and "2.60a". In the first test, the empty-directory check still runs before the compiler is written, so the ordering stays as it is. No production code is involved here. Other test files that create a fake PBPW might be able to use the same kind of helper, and I'd want to check them.